The Hilt factories and members injectors for our view models no longer match the code around them. View models such as MainViewModel now take AccountApi.Service, but the factories and injectors still ask for providers of AccountApi.AccountService, so they are out of step with what they build. The injectors also declare an override named `a` instead of the member-injection method that Dagger's MembersInjector defines. Settings, Main and My view models should all build and receive their dependencies through matching types and the standard injection entry point.

In SettingsViewModelFactory the account provider field, the constructor and the static create method are all typed on AccountApi.AccountService. get() builds the view model from the RoadBookService provider, then calls CommonViewModelUserApiFactory.injectUserApi with the account provider's value, then SettingsViewModelPreferencesInjector.injectPreferences. Its comment points readers to SettingsViewModelPreferencesInjector.a as the path with the same order. The account type the view models actually depend on is now AccountApi.Service, and `a` is an unclear name that does not match MembersInjector's injectMembers, so the @Override is probably what stops the build.

I will retype every AccountService provider to AccountApi.Service rather than keep an alias for the old name, because a second name for one type would leave the factories and the view models disagreeing on paper. In this file the constructor parameter order has to stay as it is: RoadBookService first, the account service second, SharedPreferences last. That order differs from the field order, and the doc comment warns about it. I also keep the order inside get() as it is, with construction, then the user API, then preferences. The comment's reference moves to injectMembers so it names a method that will exist.

The same renames go through MainViewModelFactory, MyViewModelFactory and the three members injectors. Whatever calls their create methods probably needs a look too, as does any leftover reference to AccountService. A test should pin down that get() returns a view model whose user API and preferences come from the right providers, and that injectMembers on the preferences injector sets both fields the same way the factory does.